The zone topology view uses the wrong element types for its tracking collections. The switch port, switch, fabric and device GUID sets are typed as UUID, and the fabric-id set is typed as UUID. The other context providers use String GUIDs and Integer fabric ids. The zone provider should track the same types so it agrees with the other providers and with the shared code that fills these sets.

In the zone provider's getConnectivityViewData, I currently declare switchPortGuidSet, switchGuidSet, fabricGuidSet, fabricIdSet and deviceGuidSet as Set<UUID>. Yet the device-port set, the link sets and the AG N-port set already hold Strings. The host-port and storage-port providers keep their GUID sets as Set<String> and are moving fabricIdSet to Set<Integer>. A fabric id is probably a numeric identifier, not a UUID. So the zone provider is the odd one out, and these sets probably get passed to shared population helpers on the abstract provider. I change the three switch port, switch and fabric GUID sets to Set<String>, fabricIdSet to Set<Integer> and deviceGuidSet to Set<String>. I keep fabricsAccessibleToUser as List<UUID>, because getAllFabricsByAOR returns UUIDs and the other providers are adopting that type too.

Any code in this method that adds to these sets or checks membership must now use String GUIDs, for example through toString(), and Integer ids. I still need to look at those call sites. A mixed UUID/String lookup would compile but never match, silently dropping entities. A test should build a zone with members spread across fabrics and check that each switch, fabric and device appears exactly once in the topology data.